Two message-tab tests, one for the base app and one for the werewolf app, each carry their own private copy of the same two helpers. One opens the screen that the next started intent resolves to, the way the system would pick it. The other finds the first list in a view tree. The copies are identical and have already started to be copied around. I want one shared version that any live-server test can use, so the logic lives in a single place.

Today each MessageFragmentTest keeps an Application field and a private open() method. That method takes the next started activity from the shadow application, resolves it through the package manager, sets the resolved class name on the intent, and builds and sets up that activity with Robolectric. Each test also has a private firstList that does a depth-first search for a RecyclerView. The werewolf test differs only in its comment. Both tests already import LiveServer, so that class is the natural home: it already holds the shared live-server test helpers such as waitFor. I'll add openStarted, which reads the application from RuntimeEnvironment on each call instead of relying on a field, and a public static firstList, with the imports those need.

Renaming open() to openStarted makes the static import read clearly at the call site and makes it say which intent it opens. Resolution stays tied to the running application's manifest, so the werewolf runner still resolves the actions against its own app's declarations. Both tests then drop their copies, the Application field, and imports they no longer use: Intent, ResolveInfo and RuntimeEnvironment in both, plus View in the base test and shadowOf in the werewolf one. Their imports for Robolectric and ViewGroup stay, because other code in those tests still uses them. The edge cases keep their current behaviour. If no activity was started or nothing resolves, the helper fails with a null pointer, as it does now. firstList returns null when it finds no list. The existing tests already cover both helpers, so passing unchanged in both apps is the check.